The theme helper picks logos, colours, drawables and visibility for each SDK flavour by comparing the SDK type against bare numbers such as 0, 1 and 2. A reader cannot tell which flavour each number means. That makes it easy to pick the wrong branch when someone adds or changes a themed resource. I want every one of these checks to say by name which flavour it means: the main one, the "xs" one and the test one. One getter also makes a lookup whose result it never uses. Its purpose is unclear. What each getter returns for each flavour must not change.

Today ThemeConfig asks BundleUtils.getSDKType(context) and compares the result with literal integers. Nearly every getter uses the form "type != 1 ? default resource : _xs resource". This covers the flow logo, title logo, auto-login background, title and text colours, the colour state lists, the commit button, the progress and loading colours, the float detail head and the pay round background. The three visibility getters, getTitleBarViewLogoVis, getFloatDetailUIDVis and getExitLogoVis, return View.GONE unless the type is 0, 1 or 2. The logo sizing method sets a 40dp square only when the type is not 1. Nothing in the file says what 0, 1 or 2 stand for, apart from the "_xs" suffix that goes with 1. The visibility rule also repeats the same three-way comparison in three places.

The fix I want is naming, not new behaviour. I'll give BundleUtils three named constants next to getSDKType: SDK_TYPE_YW, SDK_TYPE_XS and SDK_TYPE_TEST. Their values must be 0, 1 and 2, so every comparison keeps its exact meaning. Then I replace each literal in ThemeConfig with the matching constant. The "yw" name for 0 is my inference from the yw_ resource prefix. The "test" name for 2 is what I'm choosing for the third flavour that the visibility rule allows. I'll check with the owners of BundleUtils that these names fit how the types are set. I'll also rename the local sdk to sdkType in the visibility getters, and tidy the cramped "!=1" spacing so all getters read the same way.

An enum would read better, but getSDKType returns an int and other callers probably compare it directly. Switching types would spread well beyond theming. I could also fold the three visibility getters into one shared helper. That would change the structure and not just the names, so I'll leave each of them with its own named three-way check. The negated form "!= SDK_TYPE_XS ? default : xs" stays as it is. It is already the pattern everywhere, and flipping it to "==" risks swapping branches by mistake.

getPhoneAuthPrivacyText1 calls BundleUtils.getSDKType(context) and throws the result away, then returns one shared colour for all types. I'll remove that call. Before I do, I need to confirm that getSDKType has no side effect that something relies on, such as caching or first-time reading of bundle metadata. It probably only reads a value, but it needs a look.

Edge cases stay as they are. Any type other than 1, including unknown values like 3 or a negative default, still gets the non-xs resources. Any type outside 0, 1 and 2 still hides the title logo, the UID and the exit logo. The "_xs" resources are still looked up by name at runtime, so a missing variant still only fails when type 1 is in use. The null guard in the logo sizing method and the landscape choice through CommonUtils.isHorizontalScreen are not touched. Alongside this, I'm making small readability cleanups in LoginDialog's find helper and in CommonUtils. These inline temporaries and drop an unchecked cast that the generic findViewById no longer needs.

A test should pin down that the constants equal 0, 1 and 2. For each of those types and for one value outside them, it should check that the visibility getters return the same VISIBLE or GONE as before. It should also check that a sample of resource getters resolves the xs name only for type 1. For the logo sizing method, it should check the 40dp square for non-xs types and that a null view is ignored.